Read-status state in the recommend channel list is not tied to the channel it belongs to. When the same category shows up in several places, articles can show as read or unread in the wrong context. Read state should be tracked per owning list, so each channel keeps its own.

ReCommendFragment reads categoryId and sysCode from its arguments in onCreateView and then hands off to BaseNewsFragment. It never sets belongCategoryId, which the read-status logic probably uses to decide which list an article belongs to. Left unset, it falls back to whatever the base class holds, so read marks from one channel can leak into another. That likely matters more now that the home bar has ten server channels instead of five.

I plan to build the key from the "belong" prefix, read from the arguments under ReadStatusCommon.KEY_BELONG, joined to categoryId. That lets two hosts showing the same category stay distinct. One edge case is an argument bundle with no KEY_BELONG entry. Plain string joining then gives "null" plus the id. The key stays stable but looks odd, so every caller that builds this fragment should put the prefix in, and I still need to check that. A test should open the same category from two hosts and confirm that marking an article read in one leaves it unread in the other.